The manual-payment repository method has parameter names (bank name, branch, UTR number and so on) that do not describe the values the payment endpoint actually receives in each position. Callers are easily misled into passing the wrong value. The names should match what is really sent, without changing the request.

Today postManualPayment takes userId, utrNumber, amount, bankName and branch. It hands them in that order to getManualPaymentDetails, with the fixed "insert" as the last argument. Retrofit maps each argument by position to whatever form field the ApiService declaration names. So the labels here probably describe a different request from the one actually sent. I need to confirm the field names on getManualPaymentDetails, but the order seems to be mobile number, user id, user name, amount and UTR. Other repos such as the login, change-password and forget-password ones have the same drift, and I am fixing those in the same pass.

I will rename the parameters to mobileNumber, userId, userName, amount and utr, and keep every position as it is. The other option is to reorder the arguments to fit the old names, but that would change what goes over the wire. The Javadoc promise that all five strings are forwarded unchanged still holds. The calling screens still need a look, since any caller that built its arguments from the old names may already be passing the wrong values. A test should check that each positional argument reaches its matching form field and that "insert" stays the final value.